The window placement procedures each name the same ideas differently. The north-facing one uses door, airNeeded, hBlock, cBlock, actualX and Width. The south, east and right-click close procedures use other names again, such as willPlace, structure1, canPlaceDoor and doorWidth. Comparing the four facing variants or fixing a bug in all of them is slow and error-prone, because you have to translate between vocabularies first. I want every window procedure to share one consistent set of local names and matching comments. Placement, filling, NBT handling and drop behaviour must stay exactly as they are.

The north placement procedure works like this. It checks that the block at (x, y, z) faces north. It scans the row below, stepping toward -X, and clears airNeeded if any cell there is in the largedoors:wood_door_valid_placement tag. If airNeeded survives, it checks the Width by Height area and sets door. Each cell must either carry the BottomHinge flag or be in the tag. If door stays true, it fills the area. The column at x gets hBlock (WINDOW_HINGE) and the other columns get cBlock (WINDOW). Every filled cell copies the DoorID string from the origin. On failure it removes the block and drops a hinge item.

Nothing in that logic is wrong. The trouble is the vocabulary. The sibling procedures describe the same concepts with unrelated names. South uses successful, currentX and maxX. East uses structure1, xblockpos and doorwidth. The close procedure uses foundDoorHinge, doorXPos and NBT_BottomHinge. Some names are also misleading. In the north procedure, airNeeded is true when the row below has no replaceable block, not when air is needed. Width and Height are capitalised like types.

I'm settling on one scheme across all of them. canPlace is the area-check result. canTestAir is the support-row result. hinge and base are the two block states, and posX, posY and posZ are the cursor. width and height are the extents. tagReplaceableBlocks, nbtBottomHingeName and nbtDoorIDName hold the tag and the NBT keys. The close procedure also needs hingeR and doubled extents, which become width2 and height2. I'm only renaming here. Pulling the shared loops into a helper is tempting, because the four procedures are nearly identical. But that changes control flow in code that has no tests, and a consistent naming pass is what makes a later extraction reviewable. So the string values, loop bounds, break points, the posX == x hinge-column test and the drop path all stay untouched.

The comments need the same care as the code, since several of them name variables. In the north procedure these are the notes about airNeeded ending true, "Width columns by Height rows", "With Width 2" and "actualY is reset to y". They must be rewritten to the new names, or they will point at things that no longer exist. I also need to check for collisions. The inner blocks declare _bp, _bs, _bso, _pos, _direction, dir, _property and _dp. The anonymous getValue helpers take world, pos and tag. None of these clash with hinge, base or posX through posZ, and Java would reject a local redeclared in an inner block anyway, so a clean compile confirms it for the inner blocks. The item drop uses hBlock.m_60734_(), so it must follow the rename of hBlock.

Beyond this procedure, the south, east and close-north-right procedures get the same treatment. There are probably further facing and open/close variants that still use old names. I'll search for the old identifiers so no file is left half-converted.

A test should pin down that behaviour is unchanged. First, place a north-facing window with a replaceable block beneath it. The block should be removed and exactly one WINDOW_HINGE item should drop. Second, place it on a solid block with the target cell replaceable. The origin should become WINDOW_HINGE facing north, waterlogged if it was placed in a source fluid, with DoorID copied from the origin. Third, a cell already flagged BottomHinge should be left alone. The same cases for south and east would show that the renames there did not change anything either.